The theme screen tests check the lock screen's background by building a detached lock layout and running the theme view model over it by hand. The intrusion alert test fakes wrong entries by calling the capture hook directly. Neither goes through the real lock screen, so a regression in how that screen applies the chosen theme, or in how it reports wrong PINs, would go unnoticed. The tests should open the real lock screen with a saved PIN and observe what a user would see.

Right now `lockImage()` in the theme screen test inflates `LayoutLockAppBinding` from the activity's `LayoutInflater`, pulls `ThemeViewModel` out of Koin through `KoinJavaComponent.get`, calls `applyTo(activity, lock)` on it, and reads `createdFromResId` off `themeBackground`. That proves the view model can paint a layout. It does not prove the lock screen itself uses it, and the doc comment even ties the helper to `applyTo` rather than to what's on screen.

My plan is to save a lock with `LockController.save(activity, true, "1234")`, build `LockScreenActivity` through Robolectric's `buildActivity(...).setup()`, and read `binding.themeBackground` from the activity. That way the assertion goes through whatever wiring the activity really does. Once that's in place, the inflater import, the Koin `get` import, the binding import and the `ThemeViewModel` import are no longer needed. This means the lock activity's `binding` has to be reachable from the test, which I should confirm. Saving a PIN first matters because the activity probably behaves differently, or finishes, when no lock is set. I also need to check that `stopKoin` in teardown still leaves things clean when a second activity is built.

The intrusion test gets the same treatment. Instead of calling `IntruderCapture.onWrongEntry` twice, it saves "1234", opens the lock screen, and types "0000" twice into `pinLock` using the `type` helper. The existing assertions stay as they are: one captured file and one photo on the screen.